The boolean that the register screen's keyboard layout listener uses to avoid reapplying the button bottom margin has a name that only describes a side effect. That makes the show/hide logic hard to follow. It should be renamed to say which keyboard state it tracks, with no change in behaviour.

The global layout listener in RegisterActivity keeps a field, marginReset, so repeated layout passes do not reapply the margin. When the keyboard is up, it returns early unless the flag is true. Otherwise it calls setButtonBottomMargin(keypadHeight) and clears the flag. When the keyboard is down, it returns early if the flag is already true. Otherwise it calls resetButtonBottomMargin() and sets the flag. The field really records that the keyboard was last seen hidden and the margin was restored for that. "marginReset" hides this, so each branch's guard reads back to front.

I will rename the field to keyboardHidden and update its doc comment to match. I am keeping the boolean rather than storing the last keypad height or an enum, because this is a readability fix, and every condition and assignment stays exactly as it is. The four uses of the field inside the listener, along with its declaration and doc comment, are the only places that change. The guard comment that says the flag starts false still holds. A test only needs to confirm that the margin is still set once when the keyboard appears and reset once when it hides, as before.